The Kotlin code still calls several helpers in a Java-like way, such as free conversion functions that take the object as an argument and explicit getter calls. We want the codebase to read as idiomatic Kotlin while favorites, lists and map screens behave exactly as they do now.

In FavoritesFragment the adapter is built with a location point made by passing locationManager.lastKnownLocation to the free function toPoint. setAzses reads the outdated set through contentRepo.getOutdated(). The same style appears elsewhere: AzsesFragment also calls getOutdated(), and MapViewModel calls hideKeyboard(activity) and passes lambdas inside the parentheses of bindAndSubscribe. I am moving these helpers to extension and property form, so this fragment switches to lastKnownLocation.toPoint() and contentRepo.outdated. Keeping the old call shapes next to the new declarations would leave the codebase mixed.

lastKnownLocation can probably be null before any fix. The new toPoint extension then has to accept a nullable receiver and return what the free function returned, or the adapter could crash at creation. I still need to check that. outdated has to stay a plain read with the same result as getOutdated(). A test should confirm that FavoritesAdapter gets the same point, including with no known location, and that updateAzses gets the same outdated data as before.